In the TV window's category switch, each category's numeric id is written with a pointless double cast through byte before being turned into a string. It makes a simple id table read like something tricky and hides the real numbers. I want the ids written as plain integers, with no change to which id each category gets or to the show URLs built from them.

The switch on u516cu7528u6a21u5757.窗口分类 sets 子文本标记 by passing values like (int)(byte)39 to Integer.toString. Every id in the table (39, 38, 41, 40, 52, 53, 54, 44, 55) is well inside byte range, so narrowing to byte and widening back to int gives the same value. The casts change nothing at runtime. They only make a reader stop and wonder whether overflow or sign-flipping matters here, and they don't. Dropping the casts and passing the int literal straight to Integer.toString is the smallest fix that keeps the behaviour identical. A lookup map or string constants would also work, but that is more churn than this cleanup needs, so I keep the switch as it is.

The fall-through behaviour stays the same: a category not listed keeps the previous 子文本标记, and the existing comment still describes that. The following line that resets 切换资源 to false is untouched, and nothing outside the switch needs to change. A test only has to check that each category name still yields its same id string, such as "电视剧" giving "39" and "音乐" giving "55", and that an unlisted category leaves the earlier value in place.